The status-image fragment for WhatsApp Business is hard to read because its locals have names that say nothing about what they hold. Menu items for the icon, search and second icon are called search, search1 and search2. The saved tree URI is branch or branch1. The storage root is forreal. The listed files are files2 and file3, and status entries are obj. Anyone fixing listing or permission bugs has to decode these names first. The locals should say what they hold, consistent with the sibling status fragments, and the fragment's behaviour must not change.

Right now this fragment does three things whose local names hide their meaning. onPrepareOptionsMenu looks up R.id.img_icon, R.id.search and R.id.img_icon1 into locals named search, search1 and search2. It hides the first two and shows the third, so the name search is attached to an item that is not the search item. The loading code reads the "Urib" preference into branch1 and, on Q and later, lists the DocumentFile tree built from it. On the file path it climbs from getExternalFilesDir up to the volume root, stored in forreal. It then lists either the Android/media/com.whatsapp.w4b location or the plain "WhatsApp Business/Media/.Statuses" folder into files2, iterates with file3 and wraps each match in obj. onActivityResult calls the picked tree branch.

The code works, so nothing needs fixing in the logic. What I am after is readability and consistency. The sibling fragments are getting the same treatment: storageDir instead of root2, folderList instead of savedPath, statusItem for a new StatusItem, storageRoot for the derived volume root, and e for caught exceptions. This fragment should follow the same vocabulary, so that reading one fragment helps with reading the others.

The names I'm choosing follow what each value actually is. The menu locals become iconItem, searchItem and icon1Item, matching their ids. Both the stored string and the picker result become treeUri, because in both places it is the SAF tree the user granted. forreal becomes storageRoot. files2 and file3 become listedFiles and statusFile. obj becomes statusItem. I considered restructuring while I'm here, for example folding the two nearly identical media-folder and root-folder loops into one helper, or caching the found menu items. I'm keeping this to renames only, so the change is easy to review, can't shift behaviour, and leaves any restructuring for separate, testable work.

I need to check scoping. treeUri appears in two different methods, and listedFiles, statusFile and statusItem are each declared inside their own branch blocks, so Java accepts the repeated names. I still need to check that none of the new names collides with or shadows an existing field on the fragment. storageRoot and treeUri are the most likely candidates, and a shadowed field would compile quietly while reading the wrong value. The comments mentioning the loading routine and the "Urib" key should still read correctly after the rename. The preference key itself, the log tags and the path strings stay exactly as they are, since stored preferences depend on "Urib".

Beyond this file, the sibling fragments need the matching renames so the naming really is uniform. The remaining fragments that are part of the same pass still need a look, to confirm that none of them still uses root2, savedPath, forreal or similar names.

A test should pin down that nothing observable moves. After onPrepareOptionsMenu, img_icon and search are hidden and img_icon1 is visible. The Q-and-later path still reads "Urib" and adds only ".jpg" entries from the tree. The file path still accepts ".jpg", ".jpeg" and ".png", sorted with LASTMODIFIED_REVERSE. On the file path, the empty text and the open-WhatsApp text are hidden once a matching file is found. In onActivityResult, a tree ending in ".Statuses" is still persisted under "Urib" with a read-only grant and sets permissionKey, while any other choice stores nothing.